The cdid flow in CdidManager is hard to follow because its parameters and locals have meaningless names. The value passed from the query callback through validation, saving, uploading and the success handler is called `str` everywhere, and the flag that records whether a usable cdid arrived is called `z`. A reader has to trace each method to learn what these hold, which slows review and makes mistakes more likely. Please give them descriptive names that say what they hold. Behaviour must not change at all: same checks, same calls, same order, same logging.

Right now `requestCdid` calls `Main.getQueryID` with a lambda whose argument is named `str` and forwards it to `onCdidReceived(String str)`. That method sets a boolean `z` to false and, if the string is not empty, scans its trimmed characters and sets `z` to true on the first non-'0' character. A cdid made only of zeros is therefore rejected, and the existing comment already says so. `z` then decides between the error branch and the branch that calls `saveCdid(str)`, and it is passed as the first argument to `statusCallback.onStatus`. `saveCdid`, `uploadCdid` and `onUploadSuccess` each take the same value, also named `str`.

Nothing in the logic is broken. The problem is readability. `str` only says the value is a String, and `z` says nothing. The value is the cdid at every step, and the flag means "this cdid is usable". The code already uses `getCdid`, `setCdid`, `updateUserCdid` and `pendingCdid`, so `cdid` fits the existing vocabulary. I'll name the flag `valid`, which matches the zero-check comment and reads naturally in `if (!valid)` and `onStatus(valid, ...)`.

I thought about going further. I could pull the zero-scan into its own helper, or replace `onCdidReceived(cdid)` in the lambda with a method reference. Each is a small structural change, though, and I want a change a reviewer can check at a glance as purely cosmetic. A helper would move the scan and its early `break`, and a method reference changes how the callback is written. I'm leaving both out. I'm also leaving alone the timing blocks that compare `elapsed` against a very large constant, the `StringDecoder.decode` calls, and the `jSONObject` and `volleyError` parameter names. Renaming only the cdid value and the flag keeps the scope tight.

I need to rename consistently inside each method so no reference is left behind. In `uploadCdid` the lambda `object -> onUploadSuccess(cdid, object)` captures the parameter. That is fine because the parameter is effectively final and the new name is the same in both places. The lambda in `requestCdid` declares its own `cdid`, which is its own scope and clashes with no field. The one field involved, `pendingCdid`, is distinct and keeps its name. I should still check that nothing in these methods names a local `cdid` or `valid` already, and that no other method in the class still uses `str` for this value.

All these methods are private, so no caller outside the class is affected and no other file needs to change. Parameter names are not part of a Java method signature, so reflective lookups by method name and parameter types would see nothing different. The only other place to look is the rest of this class, for helpers that take the same value and could use the same name. That is optional and not required for correctness.

There is no new behaviour to test, so a test should confirm that nothing moved. An all-zero string, an empty or null string, and a whitespace-padded all-zero string should all yield `onStatus(false, ...)` with no save. A string with any non-zero character should be saved and reported with `true`. When the user info has no WeChat user, the value should go into `pendingCdid` rather than being uploaded. After a successful upload, the same value should be written to the prefs store. If such tests exist, they should pass unchanged.